Opening another user's profile page can crash the app when the tags request returns a response with no data object. The tag area should simply be hidden in that case, the same way it is hidden when the user has no tags, instead of crashing.

In the tags callback's onSuccess, the result is parsed into an OthersBiaoQianDto. The check then calls myBiaoQianDto.getData().getTags() straight after confirming the DTO itself is non-null. If the server returns a body without a data field, or with data set to null, getData() returns null and the getTags() call throws a NullPointerException inside the callback. The guard already covers a null DTO, a null tag list and an empty list by hiding mFblContent, so a missing data object is the one case left out.

The smallest fix is to add a null check on getData() to the same short-circuit chain, between the DTO check and the getTags() check. A null data object then falls into the existing GONE branch. I'm not wrapping the parse in a try/catch, because that would also hide real errors. The else branch only runs after every check passes, so it needs no change. A test should feed JSON with no data and with "data":null and confirm there is no crash and mFblContent is GONE. It should also confirm that a non-empty tag list still shows the area.